The overflow-menu item listener implements a support-library interface under an opaque name (`dm`), with an override called `a`. Its delete action calls a fragment method under an unclear name. This makes the click path hard to read and to maintain. It should use the real popup-menu listener contract and clearly named fragment calls.

Today OverflowMenuItemListener2 implements `android.support.v7.widget.dm` and overrides `a(MenuItem)`. For `R.id.menu_item_delete` it reads `parent.fragment.getEpisodeList()` and passes that collection to `deleteEpisodes`, returning true. Every other item returns false. The sibling listeners and the popup builders (the `di` type with `a`/`c` calls) use the same unclear names. So this listener has to move in step with them: OverflowMenuClickListener2 will build a `PopupMenu` and call `setOnMenuItemClickListener` with this listener. After that the class must implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`, or it stops compiling.

The fragment's delete entry point is taking a new name, `handleDeleteRequest`. I update the call here the same way as in EpisodeMenuItemListener2. The collection is still read at click time, and the return values stay as they are. I'd probably still check that the fragment class really exposes `handleDeleteRequest` with a Collection parameter. A test should pin two things: a delete click calls it with the current episode list and returns true, and an unknown item id returns false.